The availability-reason alert dialog binds its caption text and divider to the wrong views. The caption field gets the divider's view and the divider gets the caption's, so casts can fail and text lands on the wrong element. Each field should bind to its own view.

In the private constructor of AlertDialogAvailabilityReasonBindingImpl, the binding slots go to the super constructor in field order. The edit text comes from slot 2, the layout from slot 1, and the root ConstraintLayout from slot 0. The caption TextView, though, is read from slot 4 and the divider View from slot 3. The comment already admits this is swapped against their ids. Because the two are swapped, the (TextView) cast on bindings[4] only works by accident if that slot holds a TextView. Anything that sets caption text then writes to whatever view sits in slot 4.

The fix is to read captionText from bindings[3] and dividerView from bindings[4]. I'll also correct the comment so it says they now match their ids. I won't reorder the super parameters, because the base class's field order is the contract. The sViewsWithIds mapping probably assigns 3 and 4 to these ids, but I'll confirm that.

A test should inflate the dialog and check that captionText is a TextView with the caption id and dividerView has the divider id.